The business status screens, recents included, are each wired to their own helper functions for the same jobs, and those helpers come from several packages under different names. The jobs are the permission check on resume, hiding the "allow permission" button, reading shared preferences, setting up the empty-state view and running the permission prompt. Because of this, fragments that should behave the same are hard to compare and easy to let drift apart. The recents screen should use the same common helpers as its sibling business screens. Its visible behaviour around permissions, empty states and loading should not change.

On resume, the recents fragment wraps its work in `checkPermission` from a `viewutils` package. It reads `sharedPreference`, and before Android 11 it calls a `hasAllMediaPermissions` extension on the context. When the permission is held and the allow button is still visible, it calls `resetButton()` on that button. It then either fetches statuses, when both `recentItems` and the view model's recent list are empty, or rebinds `recentItems` to a fresh adapter. Other parts of the fragment call `checkReqPermAndReqData`, `setupViews`, the `makeViewInvisible()` extension and `checkPerms`. The images and videos fragments do the same work through yet other names: `checkRequiredPermissions`, `setupBusinessViews`, `initBusinessViews`, `ViewUtils.runOnUiThread` and `getSharedPreferences()`. Nothing here is a bug in itself, but the same logic is reached through a different path in each fragment.

Those siblings are moving to one shared vocabulary, and this fragment should move with them. That means `ViewUtils.runIfAdded` from `app.billing`, the `sharedPreferences` property, `hasAllMediaPermissions(context)`, `checkBusinessPermissionView`, `setUpEmptyViewGroup`, `makeViewInvisible(view)`, `CheckPermsAction`, and plain `hideView()` on the allow button. I could tidy only the local helpers in this one file. That would leave it as the odd one out, so I'd rather match the sibling fragments exactly. I'll drop the `viewutils` imports and bring in `app.billing.ViewUtils`. `kotlinx.coroutines.flow.collect` is already imported here.

A few details need care. All the early returns inside the resume block have to be relabelled from `return@checkPermission` to `return@runIfAdded`, or the code won't compile. Inside that lambda I use `this.binding`. I need to confirm that `runIfAdded` takes a plain lambda, so that `this` still means the fragment. The old `checkPermission` may well have been a fragment extension with the fragment as receiver. `checkPerms` ran its work as soon as it was called, whereas `CheckPermsAction` looks like an object that is built and then run. The call site must add `.invoke()`, or `checkForPermissions` will quietly do nothing.

Swapping `resetButton()` for `hideView()` is the riskiest part. I'm assuming `resetButton` did little more than hide the button. Before settling on this I still need to check whether it also reset a label, a click handler or some state. If it did, the resume path would miss that, even though the videos fragment made the same swap.

The remaining edits are mechanical renames. The adapter gets `sharedPreferences` instead of `sharedPreference`, and the Android 11 check reads `MEDIA_FOLDER_KEY` from `sharedPreferences`. In `setAdapter`, both branches, the not-installed one and the normal one, call `makeViewInvisible(emptyViewGroupBusiness)`, and so does the folder callback. The empty-view text is still set to `no_recent_status_found` right after the group setup. The old helpers may still be used by fragments that aren't migrated yet, so I'll leave deleting them until every caller has moved.

A test should pin down three resume paths, all with permission treated as granted and the allow button visible. With both lists empty, the button hides, the list view shows and a fetch starts. With items present, the button hides and the adapter is rebuilt with no fetch. When the fragment isn't added, nothing happens. It should also check that `checkForPermissions` really reaches its callback, so that the allow button hides and the recent-files check runs. Finally, on API 30 and later, the `MEDIA_FOLDER_KEY` flag should still decide the granted state.